The screen-close subscribers, starting with the one that closes the how-it-works screen, implement an unclear interface `b_2` with a method `a(Object)`. They should implement RxJava's standard consumer interface directly. Then they can be read, understood and subscribed to Rx streams like ordinary consumers.

Right now HowItWorkCloseListener holds a HowItWorkActivity and implements `e.c.l.b_2`, whose only method is `a(Object)`. That method ignores its argument and calls `finish()` on the activity, which sends the user back to the previous screen. The interface name is unclear, and nobody reading this class can tell it is a callback for an Rx stream. Many sibling classes follow the same pattern: dialog cancel callbacks, privacy and score close consumers, answer-option listeners. So the fix belongs across the whole set, not in this one class.

I'll switch the import to `io.reactivex.functions.Consumer` and rename the method to `accept`. The finishing behaviour stays the same. Any wrapper or call site that still invokes `a(...)` or refers to `b_2` also needs a look. The option listeners in app.main.dialog probably need their popup call matched to the method that actually exists, `openConformationPopUp`. A test should check that emitting any value finishes the activity.